Several static fields in the game code have misleading names. Racer.maxPlayers actually holds how many challenge levels are unlocked. GameCanvas.highScoreMode actually marks a career run as opposed to a challenge. The saved-career fields are named things like minLaps, stage and raceTime. Anyone reading or writing the tests gets misled. The fields should be renamed for what they hold, with behaviour unchanged.

Today the challenge test sets Racer.maxPlayers = 1 or 2 to lock or unlock challenge levels. The canvas compares the same field against the cup index when a cup is won. Neither use has anything to do with a player count. Likewise, GameCanvas.highScoreMode is set true when a career starts. startRace uses it to choose between a career kind (menuRacers[7] + 86) and a challenge kind. So "!highScoreMode" in the battle test really means "we are in a challenge". The saved-career slots are misnamed too: minLaps, trackIndex, stage, raceTime, markerSize, markerStep and weaponLevels. So is Resources.speedLevels, which holds the cup level thresholds. These names make the tests read as nonsense.

I'll rename the fields to unlockedLevel, careerMode, the saved* family and cupLevels. The alternative is adding comments next to the old names, but every call site would still read wrongly. This is a pure rename, so stored values, comparisons and save formats must stay identical. Every reference across the canvas, Resources, Play and the career and challenge tests has to move together, or the build breaks. Other files probably reference these fields as well and still need a look. No new test logic is needed. The existing challenge checks and career checks should keep passing unchanged. The challenge checks cover the level-2 lock, garage cash and the challenge table. The career checks cover save/continue and the cup unlocks at 2 and 4.